In the login flow of LoginActivity, the coroutine that calls the login use case and then fetches default settings keeps its results in single-letter locals, `r` and `s`. The block stores a dozen or more preference values, and with names that short it is hard to tell at a glance which object each field comes from, whether the login response or the settings response. This is a readability cleanup with no change in behaviour. The locals should have descriptive names so anyone maintaining the login and preference-storing code can follow it without tracing each variable back.

Right now the login coroutine calls `get<LoginUseCase>().loginUser(mobile, password, "", otp)` and binds the response to `r`. It then branches on `r.status`. On "Success" it copies `userId`, `firmName`, `userType`, `kycStatus` and `profileImage` into `preferenceHelper`. It next fetches `get<DefaultSettingsUseCase>().getDefaultSettings()` into `s` and writes a series of settings fields inside a `with(preferenceHelper)` block. Inside that `with`, a bare `s.` sits next to the receiver's own properties, and it is easy to misread. "OTPSent" and the fallback branch pass `r.message` on. None of this is wrong, but the names carry no meaning.

I'll rename `r` to `result` and `s` to `settings`. I keep the `with` block and the `when` structure, and every assignment stays as it is. I considered pulling the preference writes into helper functions, but that is a bigger change than the readability problem calls for. I also need to check that neither new name shadows anything. `settings` inside `with(preferenceHelper)` would resolve to the local first anyway. Still, if `preferenceHelper` or the activity has a `settings` or `result` member, the code becomes confusing again, so that needs a quick look. Both names are locals inside the `try`, so nothing outside that block refers to them. I have to rename every use, including the `setDMT2ServiceDetails` call arguments and both `message` references.

No new behaviour appears, so no new test is needed. Any existing test of the login flow should keep passing unchanged. That covers success storing preferences and redirecting to DashboardActivity, OTPSent calling `onOtpSent`, and other statuses showing the error dialog. A successful compile confirms I missed no reference.